The chat screen, like several other list screens, drives its pull-to-refresh layout through calls with unclear names such as dadwdwq, fioy8o and gedryhrturt. A reader cannot tell what they do. The screens should use the refresh layout's ordinary, self-describing calls, with the same behaviour, so the paging code can be read and maintained.

In AIChatUI the smartRefreshLayout is handled through three calls whose names say nothing. In the messages observer, dadwdwq evidently closes the pull-down indicator before each older page is prepended. fioy8o(false) turns off loading more, since history only comes from pulling down. gedryhrturt registers the handler that increments page and calls viewModel.loadPage(page). The same roles appear under different opaque names in other screens; gedryhrturt and htyutyi both register a refresh handler. Nobody can check the paging logic against the layout's documented behaviour. I'll switch to finishRefresh, setEnableLoadMore and setOnRefreshListener. I prefer the standard names over inventing my own readable wrappers, because they are already the layout's public vocabulary.

The empty-page branch that steps page back must behave exactly as before. finishRefresh still runs first, so an empty result still releases the indicator. LiveStreamUI, ChatRoomGiftWallUI, WalletRecordUI, MyDynamicUI, VisitListUI and other screens get the same treatment. Whether the old helpers are declared somewhere that then becomes unused still needs a look. A test should pin down three things: a pull-down requests the next page, the indicator closes even on an empty page, and load-more stays disabled.